Two test classes each keep their own private copy of the same helper that taps a row in the most recently shown list dialog and then idles the looper. We want one shared version in the common test steps, so the copies cannot drift apart.

Steps already provides `latestDialog()`, which casts `ShadowDialog.getLatestDialog()` to an AlertDialog, and `idle()`. GesturesFragmentTest and LooksPagesTest each define a private static helper built on those two. It takes the dialog's ListView, calls `performItemClick` with the adapter's view for the row, passing the row as both position and id, then calls `Steps.idle()`. The bodies differ only in a local variable name. The code belongs next to `latestDialog()` as a public static method, which means adding the ListView import to Steps. A base test class would also work, but these tests already call Steps statically, so that is the smaller change.

Both test classes then call the shared method, for direct rows and through LooksPagesTest's `choose` wrapper, and drop their own ListView imports. Behaviour must stay identical. The idle after the click matters because the assertions that follow read prefs and summaries. A row index of -1 from `findIndexOfValue` would still fail as it does now. The existing gesture and looks tests exercise the helper, so they should pass unchanged.